The Robolectric unit tests for DownloadCenter, the switcher and the loader/upload helpers should run against a plain Android Application rather than the project's own application class. Test results then depend only on the code under test and not on app startup.

Today DownloadCenterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever application class the manifest declares, and gets the Context from RuntimeEnvironment. If that application's onCreate sets up SDK state, network clients or other global wiring, every test pays for it. A failure during that startup would also show up as a test failure that has nothing to do with DownloadCenter or ApiResponseInserter. I still need to check which application class is declared, but pinning it down removes the dependence either way.

I'm choosing a class-level @Config(application = Application.class) over a robolectric.properties file. A properties file would silently apply to every test in the module. The annotation makes the choice explicit where it matters. SwitcherTest, UploadInfoLoadTest and LoaderRulesTest get the same annotation so the four suites behave alike. The test bodies stay as they are. What has to hold afterwards is that the existing assertions pass unchanged. That shows none of these tests relied on the custom application having been initialised.